The generated metamodel interfaces override _validate with inconsistent, misleading parameter names: context and compute here, and elsewhere init, canCache, skipValidation, isRoot and others. Readers and IDE hints get confused. The overrides should use one uniform naming that reflects what each parameter means.

In MulRawValue, the _validate override narrows the return type to MulRawValue. Its parameters are boolean goDeep, a SourceInformation called context, and an ExecutionSupport called compute. The names context and compute say nothing useful about the arguments. Sibling interfaces have the same problem with names like stackInfo, sil, removedValue, retainTypeAnnotations and topLevel. Some of those even imply a meaning for the boolean that probably isn't real. Java ignores parameter names in overrides, so none of this is a compile problem. It only hurts readability, tooling hints and generated documentation.

The fix is a rename to goDeep, sourceInformation and es. This file already uses goDeep, and most siblings already use sourceInformation and es. The rest of the signature stays as it is: return type, parameter types and their order. Callers are unaffected. Where a neighbouring interface already uses executionSupport, I leave it, because I'm only correcting misleading names. Javadoc in other interfaces that describes the old boolean meaning, such as skipValidation, probably needs revisiting. Compilation is enough of a test, since behaviour doesn't change.